The unmarshaller handler classes for the XML log types all use the same pattern to read optional attributes: look up an attribute index, and if it is present, consume its value and feed it to an eat method. Each class names the local variables for this differently. TickTypeImpl uses `__cookie__`, others use `___idx`, `__att`, `value2` or `vcos`. That makes the classes harder to read side by side and harder to compare when reviewing. The goal is one consistent, readable naming across these handlers, with parsing behaviour left exactly as it is.

In TickTypeImpl's handler, enterElement, leaveElement, leaveAttribute and handleText each declare an int called `__cookie__`. In state 0 they set it from `context.getAttribute("", "time")`. If it is not negative, they pass it to `context.eatAttribute`, hand the resulting `v` to `eatText1`, and move to state 3. The name `__cookie__` says nothing about what the value is. It is an attribute index, and other handlers in the project already call it `attIdx` (DurationTypeImpl and StepTypeImpl do). The inconsistency is purely cosmetic, but it makes the repeated state-machine blocks harder to scan.

I am standardising on `attIdx` for the index and `v` for the consumed string, because both already appear in existing code. TickTypeImpl already uses `v` for the value, so only the index variable changes here. Elsewhere, `___idx`, `__att`, `__value`, `value2` and `vcos` get the same treatment. I am not factoring the lookup-and-eat sequence into a shared helper, even though the repetition invites it. Each case differs in its attribute name, its eat method, its next state, and whether it breaks or continues. A helper would change control flow in code where correct state transitions matter more than brevity.

The renames stay local to each method. In the TickTypeImpl methods, `attIdx` is a method-local variable and `v` lives inside its if block. I should still check that nothing else in those scopes already uses `attIdx` or `v`, so the new names do not clash or shadow anything. In TxTypeImpl the value variable is `value` and is declared at method level. I leave it alone and rename only the index. The rest of each state case stays untouched, including which cases break and which continue.

Since behaviour must not change, a test should unmarshal a tick element both with and without the `time` attribute. It should check that the value reaches the object and that parsing still completes. A similar round-trip for the other affected types would confirm nothing shifted.